The shake detection code in the accelerometer handler is hard to read because several local variables have names that say nothing, such as `j`, `big1` and `big2`. Anyone maintaining the swing-size checks has to work out from the arithmetic what each one means. The names should describe their role, and the detection behaviour must stay exactly the same.

In `onSensorChanged`, the accelerometer branch sums `baseline + event.values[i] * this.axisScale[j]` over the three axes, where `j` is a constant 1. All it does is pick which entry of `axisScale` to use, so I'm calling it `scaleIndex`. Further down, once `peakDiff` exceeds `minPeakDelta`, two booleans bound the new swing against `lastAmplitude[0]`. The comment says the swing must lie between 2/3 and 3 times the previous one. `big1` checks `peakDiff > lastAmplitude[0] * 2 / 3`, which is the lower bound, so it becomes `aboveTwoThirds`. `big2` checks `lastAmplitude[0] > peakDiff / 3`, which is the same as `peakDiff` being under three times the previous swing, so it becomes `belowThreeTimes`. `notTooClose` is already clear and keeps its name.

This is a rename only. I'm keeping every expression, operator and constant as it is, and not, for example, rewriting the second check as `peakDiff < 3 * lastAmplitude[0]`, because that could change how edge values behave. All the renamed variables are locals, so nothing outside this method depends on them. Existing shake-detection tests, if there are any, should still pass unchanged. A test that feeds synthetic swings just inside and just outside the 2/3 and 3x bounds would pin down that behaviour.